The daily allowances of song tickets and photo scans share one "last visit" day marker, so on a new day only whichever is checked first gets refilled. The other stays empty until the next day change. Both allowances should refill on a new day, whichever one is used first.

Both the `numTicket` and `numDetectImage` getters compare `lastDayVisit` with today's day of the month. When they differ, the getter resets only its own key, to 2 or to `limitImage`, and then writes `lastDayVisit = now`. Because the marker is shared, the second getter sees the day as already handled and never resets its key. If a user scans a photo first, their song tickets stay at whatever they were yesterday, possibly 0. One fix would give each counter its own marker. I keep the single shared marker instead, so no second key is needed, and make the reset write both values in the same edit in either getter. I also update the KDoc on `lastDayVisit` to say that the first read on a new day refills both.

`limitImage` is still read at reset time. From the tickets path it is now read too, so the existing comment about a changed limit taking effect on the next day change still holds. The existing comment already covers the in-memory read after `apply()`, and it applies the same way to both keys. A test should set both counts to 0 with `lastDayVisit` set to today and check that neither refills. It should then set `lastDayVisit` to another day, read `numDetectImage` first and expect 3, and then expect `numTicket` to be 2.